In the picture grid, when a file can't be decoded, a reused row keeps showing the picture it displayed before. The user then sees the wrong image for that position. Rows whose image fails to load should show no picture at all.

In getView, a row is reused through the PictureViewHolder stored in the view's tag. Its file path is decoded with BitmapFactory.decodeFile on every bind. When decoding returns a bitmap, I scale it to a quarter of the screen width and set it on holder.image. When decoding returns null, nothing touches holder.image. So a recycled row keeps whatever bitmap it showed for its previous position, and the existing comment even says so. The cause is the missing null branch, not the recycling.

The fix is to clear holder.image with setImageDrawable(null) whenever decoding fails, and to update the comment to match. I'm choosing a blank image over a placeholder drawable because I can't be sure which drawable name IFResourceUtil provides for that. The selection overlay already sets its own state per position, so it needs nothing. A test should bind a recycled row whose previous image was set to a path that doesn't decode, then check that the image view has no drawable.